The ticket-list helper in the devices/servers jobs test does not wait long enough before tests read the list. It returns once the week's list is in, but switching the tab starts another load behind the waiting dialog. Tests can then look at a stale list, or at a dialog still covering the tabs. The helper should return only once the list for the chosen tab is loaded.

Right now the helper picks a week back, then waits until no shown dialog is still showing whose getOwnerActivity() is the tickets activity. Then it selects the tab and returns at once. Selecting the tab probably fires a new request for that tab's list, with the same non-cancelable waiting dialog, so the caller races that load. I also doubt the owner check matches. A dialog built on the activity's context may have no owner activity set, so the first wait could pass at once. Matching on the dialog's context instead is more dependable: I cast it to ContextWrapper and compare getBaseContext() with tickets, which is probably how it is wrapped with a theme.

I pull the condition into a Supplier<Boolean> and wait on it twice, once before selecting the tab and once after. If the tab load posts its dialog only after the looper runs, the second wait could pass too early. waitFor probably idles the looper first, but that still needs a look. The tests should check that each tab's rows are the ones for that tab and the chosen week.